On a participant page, the event rows look different from the rest of the app. Each row shows only a start time, both names and the current score, drawn by a hand-made row. Tennis and darts scores, golf, horse racing and racing events all come out wrong or generic. The day's list, league pages and the favourites timeline now have proper per-sport rows. Participant pages should show the same rows as those lists, and tapping a row should still open the match detail, so that a match looks the same wherever the user finds it.

Right now the participant tab's private EventRowConvertViewManager inflates event_list_event_row on its own. It formats the start time with a "dd.MM. HH:mm" SimpleDateFormat and sets the home and away names. It also fills the two result fields from getHomeResult and getAwayResult with EventResultType.CURRENT, using a local emptyIfNull. Every event is treated as a plain duel. That is why tennis, darts and the no-duel sports (golf, horse racing, racing) show nothing sport-specific. It is the same copy-pasted row the day's EventListAdapter and the favourites recycler had, and those are moving to the shared row manager in view.event.list.item.

I could patch this local class with the same per-sport branches, but that just grows a fourth copy that will drift again. The shared EventRowConvertViewManager already knows the row kinds: duel, tennis, darts, golf, horse racing and racing. It also reuses a recycled view only when that view was made for the same kind. So the inner class becomes a thin wrapper. It holds one shared manager built with (false, false), the same flags EventListAdapter uses, and delegates getView to it. The only thing it adds is the EventDetailOnClickListener with the event's sport id and id. The tab still needs its own ConvertViewManager<EventEntity> for that click handling, so keeping the wrapper is simpler than teaching the shared class about navigation. The fully qualified name is clumsy, but both classes share a simple name. The SimpleDateFormat, Date, Locale and EventResultType imports and emptyIfNull go away.

One thing I lose is the date in the start time. The old row showed day and month, which matters on a participant page that spans many dates. How the shared row formats time still needs a look, and whether (false, false) is right for this context probably needs checking too. Setting the click listener on every getView is fine because recycled views just get a fresh listener.

A test should check several things. A duel event still produces a row with the names and the current score. A golf or racing event gets its own layout, not the duel one. A recycled view of a different kind is not reused. A tap opens the detail for the right sport and event id.